The folder-scanning helpers in CommonUtils build LocalMedia and LocalMediaFolder objects by writing to single-letter fields such as n, o, P and R, and they sort with a comparator named a_2. Nobody can tell from reading this code which value goes where, so a wrong assignment would be very hard to spot. The entity fields and the comparator need readable names, such as path, fileName, dateAddedTime and folderName, and the helpers and their tests should use those names. Behaviour must stay exactly the same: same values, same sort order, same folder summary.

Right now listFolderMedia fills each LocalMedia through letter fields. n gets the id. o and p both get path2. O gets the file name and P the folder name. w holds the video duration, C the choose mode, B the mime type, F and G the width and height, M the size, Q the bucket id and R the date taken. v gets path2 only when MediaTypeChecker.isSandboxEnabled() is true and stays null otherwise. loadMediaFolder sorts the list in place with a_2(2), takes the first entry, and copies four things from it into the LocalMediaFolder: its P, o, B and Q. It also stores the list size in r and the list itself in t. The only way to read this code is to remember what every letter means. I am renaming the fields on the entities and the comparator, not adding wrapper accessors, so there is one name per concept and no parallel alias that can drift.

The mapping has to be exact. p becomes realPath, and it still gets the same path2 as path. v becomes sandboxPath and keeps its null-when-sandbox-off behaviour. R becomes dateAddedTime even though the local variable is called dateTaken. I am not renaming that local, so the value stays the same. The comparator becomes DateAddedComparator and compares y.dateAddedTime to x.dateAddedTime, so the order stays newest first. The folder still holds the same sorted list rather than a copy, and the existing comments about that still hold. The renames reach the entity classes and anything else that uses them, so the rest of the project probably needs a search for the old letter names, and any reflection or serialization that depends on field names needs a look.

The test in GlideHelpersTest should keep its assertions and only switch to the new names. It reads fileName, width and height on the video and the image, duration on the video and sandboxPath on the image, and folderName, firstImagePath, firstMimeType and folderTotalNum on the folder. It should still expect the mp4 to come first, which confirms the sort order and the cover choice did not change.